On the shop details step of KYC, the city and pincode fields get refilled from the location-based address again after the user has edited them. This happens whenever the view is recreated, for example on returning from another screen or after rotation. The address should pre-fill those two fields only once, so that the user's own edits are kept.

Right now ShopDetailsFragment observes kycViewModel.mAddress with viewLifecycleOwner. mAddress is LiveData, so every new view lifecycle gets the last value again, and the observer calls setText on edtCity and edtPinCode with the locality and postalCode. Any text the user typed there is overwritten, and doAfterTextChanged then writes the stale value back into kycViewModel.city and zip. To fix this I keep a fragment field, appliedAddress, holding the address object that was last applied. The observer skips any value that is the same instance (===) and records new ones, so a fresh address posted by the host still fills the fields.

The field lives on the fragment instance, so it survives view recreation on the back stack. It does not survive process death or a configuration change. In that case savedInstanceState is non-null, and the restored EditTexts already hold the user's text, so I seed appliedAddress from the current mAddress value before observing. A test should cover three things: edits survive a view recreation, edits survive a rotation, and a newly posted address still pre-fills the city and pincode fields.